Shared app data such as the default gateway MAC, the device map and the manual IFTTT bean is read through several differently named accessors on BaseApplication, with different names in different screens. Every screen should read this data through one consistent accessor, so callers agree on where it lives and the code is easier to follow.

Right now CommonSceneFragment gets the default manual IFTTT bean and the default gateway MAC through BaseApplication.getDataManager(). Other screens use getDeviceManager(), getUserInfo(), getInstance() or getAppConfig() to read the same kind of data. I want everything to go through getAppData(). In this fragment that affects two places: initData, which loads iftttBean, and the upload path, which passes the gateway MAC to uploadManualIfttt. I could keep getDataManager() as an alias, but that leaves the naming scattered, which is the problem I'm fixing. So I'm changing the call sites directly.

This is only a rename at the call sites. The null and empty checks on the bean stay exactly as they are. The unused globalData local stays too. I still need to confirm that getAppData() returns the same object with the same values the old accessors returned. The other screens move over in the same pass. A check should confirm that the scene list and the upload still use the same bean and the same gateway MAC as before.